Argument checks in IncrementImpressionTask go through AlarmFixer, a catch-all helper whose name says nothing about what it does. Validating the ad unit id should use the standard Preconditions.checkNotEmpty, so the intent is clear and it matches the other tasks being cleaned up.

Today IncrementImpressionTask.run asserts that the tracker is initialised and on the worker thread. It then calls AlarmFixer.checkNotEmpty(adUnitId) before touching tracker.adCounts and possibly setting firstAdTime. AlarmFixer is a grab-bag that also hosts Preconditions-style checks, SafeParcelWriter-style parcel helpers and a double-check provider wrapper. Its name hides all of that, and every caller ends up coupled to one unrelated utility. The matching end task, AdExposureEndTask, is moving to Preconditions.checkNotEmpty. This task should do the same, so start and end validate the id identically.

The fix here is just to import com.google.android.gms.common.internal.Preconditions and call its checkNotEmpty. Keeping AlarmFixer as a thin forwarder would be the other route, but that keeps the misleading name alive. Preconditions.checkNotEmpty probably rejects null and empty strings by throwing, which I expect matches AlarmFixer's version, but I still need to check that the exception type is the same. A test should pin that an empty or null id throws before adCounts or firstAdTime change.